The Flutter pages (publish project, recommend) show a bare Flutter view with no frame around it. The fragment_flutter layout binding only exposes its root, so these pages have no loading row, no empty state and no progress overlay like the other screens have. They cannot show any of these while the Flutter content starts up or fails to load. The Flutter pages should sit inside the same kind of frame as the rest of the app, with the Flutter view placed in a content area under those states.

Right now FlutterBinding extends ViewDataBinding directly. It maps a single binding, the root LinearLayout, and registers no view ids. Nothing can reach any other view in fragment_flutter, so a Flutter fragment has nowhere to put its view except straight in place of the layout. The loading and empty handling that the other pages get through LoadingBinding is out of reach here.

I'll make FlutterBinding extend LoadingBinding. It will register loading_layout, loading_bar, empty_layout, progress_bar and content_container in sViewsWithIds as indices 1 to 5, and mapBindings will size for 6 bindings. The mapped views go to the super constructor cast as ProgressBar, LinearLayout, ContentLoadingProgressBar, RelativeLayout and FrameLayout. That order has to match LoadingBinding's constructor, which still needs a check. I could keep a separate hand-written binding with its own fields, but reusing LoadingBinding lets the existing loading helpers work on these pages unchanged. The layout XML must actually hold those ids with matching view types, or the casts fail when the view is inflated.

FlutterPublishProjectFragment and FlutterRecommendFragment then override onCreateView. Each inflates fragment_flutter through DataBindingUtil and adds the view from super.onCreateView into binding.contentContainer. The parent passed is contentContainer, not the outer container, so layout params come from the FrameLayout. The binding field they assign is probably typed in AbcFlutterFragment, and that needs checking. A test should inflate fragment_flutter and assert that contentContainer holds the Flutter view and that the loading and empty views resolve as non-null with the expected types.